Picking or taking a photo has several loose ends. If the image file for the camera can't be created, the error is only printed and the caller is never told, so the UI waits forever. When a picked image is copied into the cache, the streams are never closed, and a failed copy leaves a partial file behind that looks valid. Generated image names are built without padding and on a 12-hour clock, so different times can give the same name and overwrite earlier photos. All three should behave correctly.

In the camera path, creating the output file is wrapped in a catch for IOException that only prints the stack trace. Nothing reaches the listener, so whoever asked for an image never hears that it failed. The listener already has onGetImageError, which fixImage uses for decode failures. So I'll call it from that catch too, guarded by a null check on listener since it may not be set. The code after the catch continues only if the file was created, so no other flow change is needed there.

The cache copy opens an InputStream from the content resolver and a FileOutputStream, and closes neither. On any exception it only logs and returns the file anyway, which may be partial. I'll move both streams into try-with-resources so they close in every case. In the catch I'll delete the file, so callers get a missing file, not a truncated one. The later decode then fails in fixImage and reports onGetImageError, and I'll update the comment to say so. One edge case: if openInputStream returns null, the read throws a NullPointerException. That is still an Exception, so it is caught and the file is removed.

generateImageFilename joins the year, month+1, day, HOUR, minute and second with no padding. As the comment notes, month 1 day 12 and month 11 day 2 both give "112", and HOUR is the 12-hour field. I'll build the name with String.format using four-digit year, two-digit fields and HOUR_OF_DAY, so names repeat only within the same second. I'll pass Locale.US so digits stay ASCII under any default locale, which means importing java.util.Locale. Tests should check a fixed Calendar gives the padded 24-hour name, that a failed copy leaves no file, and that a file-creation error triggers onGetImageError.